The take-away time list still splits its slot text with a project-local string helper, while other adapters are moving to the Kotlin standard library for the same work. Use the standard splitting here too, so the time labels come out as before.

Today the adapter splits `str` on single spaces through `StringUtils.split` with a cap of 6 parts. It then reads `parts.get(1)` to build the short label, but only when there are more than two parts. I want to drop that helper and call Kotlin's `StringsKt.split` directly, matching the `CategoryAdapter` and `PromoItemAdapter` moves to `StringsKt.substringBefore`. Passing `ignoreCase` as false makes no difference for a space delimiter.

One thing changes: the Kotlin limit of 0 means no cap, so a string with more than six words now yields more parts. The early indices come out the same for a string like "Today 12:30 PM slot", so the label is unaffected, but the comment about "at most 6 parts" should be updated. The `StringUtils` import goes away. A test should pin that input to the label "12:30 PM", and check that a two-word string still leaves the label unset.